Several identifiers in the track-download screen and the code around it are misspelled or misleading, and that makes the code harder to read and to search. Some names have typos in them: the preload link field in the URL config, the track-existence check, the cover-URL helper, the clipboard delay constant, the JSON key constant for "props" and the exit timestamp field. Others describe the wrong thing: the download button is named as if it fetched video, and the author label is named as a track. Please correct these names across the project. Behaviour, layout IDs and JSON mapping must stay exactly the same.

The load-media fragment has a button bound to R.id._ring_download that starts _ring_downloadTrack, but the field holding it is called _ring_downloadVideo. The app handles audio tracks, so that name misleads. The TextView bound to R.id._ring_author is stored in _ring_track and later receives music.authorName, so the field name contradicts both its view ID and its content. A reader who sees _ring_track.setText next to _ring_title.setText would reasonably expect the track title. I want the field names to match the resource IDs they are bound to, which gives _ring_download and _ring_author.

The rest are plain typos. They are _ring_CHECK_CLIP_DELAYER (the value stays 220 ms), UrlConfig._ring_preloadLing, _ring_checkTrackEexist, _ring_CommonUtils._ring_prepareTRackCoverUrl, _ring_BaseResp._ring_propss and _ring_MainActivity._ring_oldMills. Each gets the obvious spelling. The UrlConfig comment already refers to _ring_preloadLink, so the field simply catches up with its own documentation.

I am renaming only Java identifiers and leaving resource IDs alone. The tracks-list ViewHolder field _ring_button1 becomes _ring_actions_button because it anchors the track actions PopupMenu. It still looks up R.id._ring_button1, though. Renaming the XML ID would also touch layouts, and that is a separate and riskier change. For the same reason, the @SerializedName on props keeps resolving to the string "props", and only the constant's name changes. Gson mapping is therefore unaffected, and the props default of new Props() plus the null-overwrite behaviour described in the comment stay as they are. While I am in the tracks list, I will also rename the review-flow completion lambda parameter from T to flowTask, because a single capital letter reads like a type parameter.

Some of these names are public or static and reach beyond one file, so I need to update their callers. _ring_prepareTrackCoverUrl is called both when CUSTOM1 is written in the load fragment and when covers are read in the tracks list adapter. PostJobsTest asserts against it too. _ring_checkTrackExist is public, and UrlConfig._ring_preloadLink is a public static mutable field. I still need to check that no other class, test or reflection-based code refers to the old spellings. I also need to check whether any build step keeps members by name. A missed caller fails at compile time, so leftovers will show up quickly. A string-based reference would not, so a text search for each old name across the project is worth doing.

Behaviour should not change at all. The clipboard check still runs after the same delay with showToast false. The preload still takes the last space-separated token containing "http". The existence check still scans the tracks folder and treats a missing folder as not existing. Exit still needs two presses within CONFIRM_TIME_INTERVAL, and the timestamp still updates on every press. In _ring_setControlsEnabled the null guard stays, just on the renamed button field, because the method can run before the view is created.

Testing here is mostly about compiling and catching regressions. The existing PostJobsTest should keep asserting that the CUSTOM1 tag equals the prepared cover URL for post.music.coverThumb, now through the corrected helper name. That covers the write side and the helper together. I would also run the full unit suite and build the app. A quick manual pass over the load screen should confirm that the author name still lands in the author label, the download button still toggles enabled, and the tracks list still shows covers and opens the actions menu.